Our request/response beans import Gson's `Expose` annotation under made-up aliases such as `SerializedField` or `a_2`. That makes them harder to read and grep, and `SerializedField` is easily confused with Gson's `SerializedName`. The beans should use the plain `Expose` name, with serialization behaviour unchanged.

Right now `CheckIdCardRspBean` imports `com.google.gson.annotations.Expose as SerializedField`. Each of its four fields (`name`, `cardNo`, `token`, `logId`) carries `@field:SerializedField(deserialize = true, serialize = true)`. The alias only renames the annotation and adds nothing. `SerializedField` reads like a separate annotation and sits uncomfortably close to `SerializedName`. Some other beans use yet another alias, `a_2`, so a search for `Expose` usages misses all of them.

I'll drop the alias and write `@field:Expose` with the same arguments, keeping the `@field:` use-site target so the annotation still lands on the backing field. I won't add a project-wide typealias: that would just be a new indirection to remember. The same edit goes through every bean that uses either alias. A few beans use the annotation without `@field:`, and I'll leave those as they are, since changing the target is a separate question that needs its own look. The generated bytecode should be identical. A test can check that a Gson built with `excludeFieldsWithoutExposeAnnotation` still round-trips all four fields.